The RxBus subscriber in PassCardFragment names its event parameter `bmsEvent`. That prefix is unclear and makes the `when` block harder to read, as does `temp` in the invitation duration adapter. I want these names to say what the values are, and behaviour must not change.

PassCardFragment subscribes to RxBus until the fragment is destroyed. It switches on the incoming value, called `bmsEvent`. For `ReloadPasses`, it checks `isFromCache` and that the lateinit `adapter` is initialized, and only then updates the adapter with a copy of the cached QR-only passes that has been cleared, so an empty list. The `bms` prefix explains nothing to a reader, so I rename the lambda parameter to `event` and update both places that use it: the `when` subject and the `isFromCache` check. The smart cast inside the `ReloadPasses` branch still works on the renamed parameter, and the `::adapter.isInitialized` guard is untouched.

In InvitationDurationsAdapter, `temp` holds the old selection before `selectedItem` is overwritten. `previousSelection` says that, and the order of the two `notifyItemChanged` calls stays the same. This is a rename only, so no new test is needed. The existing behaviour should still hold: a cache reload before `initView` does nothing, and a click redraws both the old and the new row.